The navigation helpers in PageJumpManage carry an unclear "jumpul" prefix, for example jumpulItembankDetailsAct and jumpulAnswerAct. This makes call sites harder to read and search. Rename them to plain "jump…" names across the app and update every caller and doc comment, with no change in behaviour.

Right now ItembankSubjectChangeAdapter's type-2 click handler calls PageJumpManage.jumpulItembankDetailsAct(getContext(), 0), and its class comment names the same method. The "ul" infix is unclear and inconsistent with how people search for these jumps, so I'm renaming the whole family to a plain "jump" prefix. The method names change and nothing else does. Here the call still passes 0 and still ignores the item, and type-1 rows still bind nothing.

Because this is a rename of static helpers, every caller has to move together or the build breaks. That means MyItembankAdapter, ItembankAdapter, ItembankErrorLogActivity, VideoDownLoadAdapter, AnswerActivity, AnswerAnalysisActivity, LoginWindow, LogInActivity, TestpaperDetailsActivity and both ItembankDetailsAdapter classes, plus PageJumpManage itself and probably other files. Overloads like the three-argument jumpItembankDetailsAct need renaming too. I'll grep for "jumpul" afterwards to catch leftover calls and comments. Compiling is the main check, and a quick click-through confirms each target screen still opens.